The record list screen can show the wrong rows or leave a loading dialog on screen. When the user switches filter or refreshes while an earlier page request is still in flight, the older response can arrive after the newer one. Its rows are then appended to the fresh list, or it dismisses the dialog that belongs to the newer request. A request that throws (network error, bad JSON) fails silently and leaves the spinner up forever. The level lookup request has the same silent failure. Only the latest request should affect the list and dialog, and every failure should be reported.

Right now getData clears the shared list on page 1, shows pd_get, and starts a worker thread. The thread parses the response into the activity field data and posts an empty message 0 or 1, or a message 2 carrying data.getMsg(), to handler_get. The handler dismisses pd_get and, on 0, bumps ye and appends data.getInfo(). Nothing ties a message to the request that produced it. If two requests overlap, the handler treats whichever arrives as current. Because data is a shared field, message 0 may also read a result that a later thread has already overwritten. The catch block is empty, so any exception means no message is sent at all, and the dialog never goes away.

My fix is to tag every request with a sequence number. Each getData call increments fetchSeq on the UI thread and captures it as a final local seq. The worker sends seq in arg1 on every message it posts. The handler drops any message whose arg1 isn't the current fetchSeq. Because the handler runs on the same thread that increments the counter, a plain int is enough and needs no synchronization. I also stop writing the parsed result into data and send it as msg.obj instead, so the success branch appends exactly the response it was given. I considered cancelling or interrupting the old thread, but NetUtils.sendByGet is a blocking call and probably doesn't respond to interruption. Ignoring stale results is simpler and reliable.

Dropping stale messages means a stale response no longer dismisses the dialog. That is correct, because the newest request owns pd_get and will dismiss it when its own message arrives. The comment on handler_get needs rewording to say it dismisses only for the latest request. I also notify the adapter right after list.clear() on page 1, so the old rows disappear immediately rather than sitting on screen until the new data lands. The existing guard that ye advances only on success still holds, because stale successes are now ignored and can't bump the page twice. Messages of type 2 are built by hand with new Message(), so I set arg1 there too. The catch block should log the exception and send message 1 with seq, so the user gets the failure path and the dialog closes. The level request's empty catch gets the same treatment: print the stack trace and send 1 to handler_JiBie. I still need to check that handler_JiBie handles what 1 as a failure.

One thing remains: data is no longer assigned here. I need to check whether other code in the activity reads data and would now see null or stale contents.

A test should fire two page-1 requests and deliver the first one's response last, then assert that the list holds only the second response's rows and that ye advanced once. It should also force an exception in the worker and check that pd_get is dismissed and failure message 1 is shown.